In QRCodeBabyInfoActivity, three private methods have names that say nothing about what they do. The back-press handler is called initWaittingView, but it logs a "Return" track with the baby id. The follow-button handler is called registerHideDialogReceiver, but it branches on relativeType. The method that builds and launches the QR-code result intent is called initWaittingDialog. Anyone reading or changing the screen is misled, and a comment in the message receiver repeats the wrong name. Please rename these methods after what they do. Behaviour must stay exactly the same.

Right now the title bar's left-item listener and onBackPressed both call initWaittingView. That method builds a map with the baby id and logs a "Return" track, so it is really the log-and-leave path. The attention button's click listener calls registerHideDialogReceiver. That method sets a type string from relativeType: for type 1 it opens the result and finishes, for type 2 it goes to improve the relationship, and for type 3 it sends an add-relative request. The Javadoc above it already says this. initWaittingDialog checks that relativeRes is not null, stamps relativeType onto it, and asks QrCodeInviteUtils.generateQrCodeIntent for an intent to start. None of these names describe what the method does. "Waitting" is also misspelled, and it suggests the methods work with the wait dialog, which they don't.

I will rename the three methods to logReturnAndExit, handleRelativeAction and openQrCodeResult. I am keeping them as three private methods rather than merging them. The result opener has two callers: the type-1 branch and the successful add-relative reply in onRegisterMessageReceiver. Inlining it would duplicate the null check and the setType call. Since all three methods are private, every call site should be inside this class. I still need to search the project in case anything refers to them reflectively. The call sites that have to change are the title-bar listener, onBackPressed, the attention-button listener, the type-1 branch, and the add-relative success path. The comment in the receiver that names initWaittingDialog has to change too, or it will point at a method that no longer exists.

No logic changes. The add-relative reply still replaces relativeRes before the opener runs, so type 3 is still stamped onto the new response. finish() still follows the open call in both places. A test should check that back and the left title item log "Return" with the bid and close the screen. It should check that a type-1 click starts the generated intent and finishes. It should check that a successful add-relative reply opens the result carrying type 3, and that a null relativeRes opens nothing.